The legal module's document-type enums for ACH, EFT, crypto and VelneNor disclosures no longer live nested inside LegalDisclosure. They are now top-level types in the legal package, so call sites that still write LegalDisclosure.AchDocumentType and similar no longer compile. The ACH education presenter needs to reference the document types at their new location, so the terms and privacy-policy disclosures for EFT and ACH keep building and showing as before.

Today the ACH education presenter builds its disclosures in termsAgreement and privacyPolicyAgreement by switching on PlaidOption. EFT maps to LegalDisclosure.EftDisclosure and ACH maps to LegalDisclosure.AchDisclosure. Each passes a TERMS or PRIVACY_POLICY value, and it reaches those values through nested names such as LegalDisclosure.EftDocumentType. The legal module now exposes EftDocumentType and AchDocumentType directly in the legal package, so those nested paths no longer resolve. The disclosure wrappers themselves stay nested under LegalDisclosure, so only the enum references change.

I import legal.AchDocumentType and legal.EftDocumentType and use the short names. Writing the package-qualified form at each use, the way the bank-account list presenter does, would also compile. In this file, though, four references come from two types, and imports read more cleanly. Nothing else in the mapping changes: it is the same when branches and the same enum constants, so behaviour stays the same. Other presenters that use crypto and VelneNor document types already make the same switch, and any remaining nested references in the project still need a look. For tests, the check is that EFT and ACH each yield the matching disclosure carrying TERMS or PRIVACY_POLICY.